Shopping list items sometimes show up in the wrong order. Items should be listed newest first, but once two items on the same list were created far enough apart (about a month is enough), the older one can appear above the newer one. This makes a list that has been in use for a while confusing to read. Items should always sort newest first regardless of how far apart they were added, and the same item should still never appear twice. The event ordering and active/past rules the events screen relies on should also be covered by tests, so regressions in either are caught.

ShoppingItem.compareTo currently returns (int) (another.id - id). The subtraction is done in long, but the result is then narrowed to int. The ids are probably millisecond timestamps, so two items created roughly a month apart differ by more than the int range. The cast then wraps and can flip the sign, so the newer item compares as if it were older. Whatever sorted collection holds ShoppingList.items, probably a TreeSet given that it drops duplicates, then places items inconsistently. With larger gaps the ordering can even stop being transitive.

The fix belongs in compareTo itself, not in any caller. I'll use Long.compare(another.id, id). That keeps the argument order, so larger ids still come first, and it never overflows. I could keep the subtraction and take Long.signum of it, but Long.compare says what is meant and avoids arithmetic altogether. Equal ids still compare as 0. That matters, because the list relies on it to reject a second item with the same id and to remove an item by building an equal one. The existing comment, which says id 2000 sorts before 1000, stays accurate.

For the test I want ids that straddle the overflow: 1000, 1000 plus thirty days in milliseconds, 2000, and 1000 again. The expected order is the month-later id, then 2000, then 1000, with the duplicate dropped. Removing an item built fresh with id 2000 should return true and leave two items. The test has to go through list.items, so it checks the ordering the screen actually sees.

While I'm in these tests I also want to cover Event, which the events screen depends on. Running, ended and upcoming events should give the right isActive and isPast results, with dates set relative to now so the test doesn't age. The sort order should put running events by end date and the others by start date. Two events with identical start and end dates must both survive in a TreeSet, so compareTo must not return 0 for them. I still need to look at Event's compareTo to confirm it breaks that tie, perhaps by name; otherwise the twin case fails and Event needs fixing too. The class doc comment should mention the event and shopping list rules.